The trimmed-item list should follow the ids shown for the current profile and display. Today it is fed from the wrong environment state, so it can throw or show the wrong items. Lookups for unknown ids should also admit they may find nothing.

Right now the list flow combines `environment.stateFlow` and `environment.configFlow` through `CombineLambda`, then hands the result to `ItemFlowLambda` kind 0. Kind 0 casts its input to a Pair of a key String and a Display, and any other shape throws. The combined value probably does not match that shape, and those two sources are not the profile and display anyway. I'll combine `profileState` with `displayState` through `DisplayTextPairLambda`, which should build exactly that pair. I'm keeping `distinctUntilChanged` and `transformLatest`, so a new profile or display still cancels the previous ids flow. Note that combine emits nothing until both sources have emitted once.

`getTrimmedItem` reads from the cache, and kind 1 already treats a missing flow as a single null. So I'm making the return type nullable instead of having callers trust a non-null value. Every caller needs a look for the new nullability. Tests should check that a profile and display pair emits the ids from `getIdsFlow`, and that an unknown id yields null rather than an exception.